This decoder, and the code around it, calls helper types in the shared functional package whose names say nothing about what they do. An optional value, a result, a supplier, a factory and a concatenating iterable all carry unrelated or misleading names. The reflective method cache and class loader it uses also sit behind a name that hides their role. That makes the decoding path hard to read, review and change safely. I want these call sites to use descriptive names for the same helpers, sharing one reflection cache across the app, with no change in behaviour.

The decoder mostly chains helpers from the functional package. One method builds an argument array from a CertificateEncodingSupplier and CertificateEncodingException.class. It passes that to lambdaprotection3.ErrorHandler and casts the result to lambdahandleToken5, then removeErrorHandler, then setSubclassErrorHandlingOn. Another method maps offsets.entries through addErrorHandler.protection and flattens the result with internalFailureToken.getToken. It then wraps offsets.handlers, a setSubclassErrorHandlingOn, via setSubclassErrorHandlingOn.BuildConfig. Further down, reflective calls look up methods in RuntimeClassSource.methodCache by integer key. On a miss they load a class through RuntimeClassSource.load and call getMethod.

None of these names tells a reader what the type is. From how the values are used, setSubclassErrorHandlingOn behaves like an optional value. UrlUtils builds one from a possibly null raw query. removeErrorHandler acts as a result, lambdahandleToken5 as a supplier, and internalFailureToken as iterable concatenation. The functional package is getting descriptive names: Maybe, Result, TokenSupplier, HandlerFactory, TransformingIterable and ConcatIterable. Each static entry point becomes dispatch, or ofNullable where it builds an optional. The reflection helpers are being gathered into one ReflectionCache in app.tango.internal, with a methods map and a loadClass method. This file has to follow both moves, otherwise it stops compiling.

I am keeping this to a pure rename at the call sites. Every integer selector passed to dispatch stays exactly as it is, for example 1547575972/-1547575970 for the transforming iterable and 181316525/-181316523 for concatenation. So do the trailing arguments built from System.currentTimeMillis() or System.identityHashCode. I am not merging these calls or replacing the casts with direct typed calls, although the new names invite it. The dispatch entry points probably route on those constants, and rewriting them here would change behaviour and widen the review. The casts stay as they are too, only retargeted to the new type names.

The reflection sites need care. The cache keys 1480180012 and -1650204756 must stay identical, because another site may already have filled the map under those keys. The lookups must all hit the same single map, not a per-class copy, or the getMethod work is simply repeated. One block reads `cache` without reassigning it, so it depends on an earlier assignment now pointing at ReflectionCache.methods. I need to confirm that every path into that block sets it. The character, offset and length arguments to loadClass stay unchanged, including the expressions built from ViewConfiguration, Gravity, TextUtils and Color.

Elsewhere, TokenFetcher now implements Transformer and switches its fields to BiResultFunction and TokenSupplier. Protection uses RefreshingCache and Result. UrlUtils moves to Maybe.ofNullable and ConcatIterable.dispatch. The security package's own ReflectionCache import is dropped in favour of the internal one, and CipherState moves to app.tango.internal. I still need to search for any remaining reference to RuntimeClassSource or the old functional names. If the old classes were deleted, a leftover reference would fail the build, so the search must come back empty.

A test should run the decoder's certificate path and its offsets path end to end, and check that the outputs match what the same inputs produce today. Another test should confirm that two reflective calls with the same key fill ReflectionCache.methods once and reuse the same Method object.